The app host can start the app, follow its screens and tap visible texts. It cannot reach anything the app shows outside its activities. The lock screen is the case that matters. It appears in a window drawn over other apps when the screen turns on. It is run by a service, and it asks for permission to draw over other apps first. So there is no way to see that window or its values, such as the dew point, or to slide it away. I want the host to drive the app through that path the way the system and a person would, and to print what appears there.

The host runs a list of taps from -Dhost.taps. Each entry is matched against the texts in the current activity's decor view and that view gets tapped. After starting an activity the host settles, then follows getNextStartedActivity, but only while the intent names a component. When the app sends the user to the overlay-permission screen, the intent is Settings.ACTION_MANAGE_OVERLAY_PERMISSION with no component, so the loop just breaks. Robolectric also never runs started services by itself. Broadcasts like SCREEN_ON have no place in the step syntax either. The lock screen depends on all three, so nothing of it can be reached today.

Two new step kinds fit without breaking the plain-text taps. A leading "!" means the system sends that broadcast action. A leading "~" means slide the view with that resource id in an overlay window. Both prefixes are unlikely to start a real on-screen text. For the permission request, I treat the user as allowing it: the host calls ShadowSettings.setCanDrawOverlays(true), hands the activity back a result with receiveResult (RESULT_CANCELED, which is what the real settings screen returns), and keeps going through the follow loop instead of breaking out of it.

Services have to behave like Android's. The app's receivers probably start the lock-screen service, and the app may stop it again. So before and after each broadcast I drain getNextStoppedService and destroy any matching controller. Then I drain getNextStartedService. I create a controller only once per class name, unless the service was stopped or stopped itself, and pass every later start to startCommand. I keep the controllers in a static map keyed by class name. A service that fails to build or start is printed as failed rather than ending the run, because one broken service should not hide the rest. The second pass after the broadcast catches services started by the receivers themselves.

To find overlays I read the views from ShadowWindowManagerImpl. I keep those whose layout params are WindowManager.LayoutParams with a type at or above FIRST_SYSTEM_WINDOW and a width and height that are not zero. A window shrunk to zero is probably the app hiding it, not showing it. The host prints these after each broadcast and at the end, next to the activity's texts, so a run shows the dew point and other values the lock screen renders.

Sliding is the fragile part. Overlay windows may never have been laid out under Robolectric. If the target view has no width, I measure and lay out the overlay at a fixed 720 by 1280 so the view has real bounds. Then I send DOWN just inside the left padding, MOVE to the right edge, and UP there, spread over a few hundred milliseconds, which is what a slide-to-unlock control probably watches for. Views that are not shown are skipped. If no overlay holds the id, the step throws, as an unmatched tap does. The name is looked up with getIdentifier against the overlay context's package.

The host is not a test, so checking the values falls to the lock-screen test that changes alongside it. The fixture's cached weather gains a dew point of 32 F, and the test asserts that the lock screen shows "0" in tvDewPointLock. That pins the conversion: the adapter now converts the dew point to Celsius when the unit is not Fahrenheit, as it does for the temperatures beside it. Through the host, a SCREEN_ON step followed by a slide step should show the same value in the printed overlay text, and then the window going away.